On the seat selection screen, the price shown for the chosen seats is requested for the whole show rather than for the session the user picked. Totals can therefore be wrong or fail to load. In the seat-class legend, every badge ends up with the same colour instead of its own class colour. Prices should match the chosen session, and each legend dot should show its class's colour.

When a seat is tapped or deselected, the activity joins the selected seat IDs into seatids. It then calls presenter.CaculateRealSeatPrice with detailsResBean.getPlay_id(). That is the show's ID, not the session's. The screen already receives the session as playplan_id, and seats belong to a specific session, so pricing has to be keyed on that. Both call sites, the add path and the remove path, need the same swap. Otherwise adding and removing a seat would price against different IDs. A test should open the screen with distinct play and playplan IDs, tap one seat and then a second, and check that the bottom text moves to the per-session totals. It should also check that tapping a seat again updates the total.

The legend adapter casts im_round.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so each setColor recolours every badge, and the last class's colour wins. Calling mutate() first gives each item its own copy. This is simpler than building a new drawable per row, and it keeps the layout as the single source of shape. The test should read back distinct colours for the first two dots. Separately, I am casting findViewById's result to View in showAtLocation. This is only a type clarification and changes no behaviour.